UpdateAccountSyncReceiver still uses the old profile and account-type APIs: ProfileUtils with its `.id` field, and AccountTypes from the `model.account` package. Those APIs have been replaced across the contacts code, so this receiver has to move to the current ones. Until it does, it falls out of step with the rest of the app and probably no longer builds.

Today `findAccountByNameAndType` gets the current profile from `ProfileUtils.getCurrentProfile(context).id` and compares it with the `profileId` passed in. Elsewhere the profile code now goes through `ProfileHelper`, whose `getCurrentProfile` returns a `ProfileValue`. Its identifier is the `profileId` field, which is Android's serial number for the user. So I switch the import and read `.profileId`. The comparison keeps its meaning, since both sides are profile serial numbers. The empty-`accountName` check that throws `IllegalArgumentException` stays as it is.

The AccountTypes import moves from `com.android.contacts.common.model.account` to `com.android.contacts.common`. I only repoint the import. I'm not adding a local shim, so there is one source of truth. I still need to check that AccountTypes actually lives at the new path and that the constants used here keep their names. I also need to check the branch for a non-current profile against the new ProfileHelper methods. A test should confirm that a `profileId` equal to the current user's serial number takes the current-profile branch, and that any other id does not.